Three of the preview slots in the insights screen switcher show the wrong content. Slot 0 shows the workout guide, slot 4 shows a generic widget block, and slot 6 shows a panel section. They should show the loading placeholder, the coach screen's empty state and the FAQ header banner. These are the states the screen needs to preview, and the old sections no longer represent them.

ScreenSwitchLambda is a Function2 that takes an index and a composer. It computes changedFlags with RuntimeSupport.updateChangedFlags(this.changed | 1) and dispatches on the index to a composable section. Indices 1, 3 and 5 go to ScreenSections.mainContent, WidgetSections.content and FeatureSections.content. Index 2 has its own case, and any other index falls through to WidgetTiles.content. I am retargeting only cases 0, 4 and 6. Case 0 goes to SizeConstraints.LoadingPlaceholder, case 4 to CoachScreenKt.CoachEmptyState, and case 6 to FaqScreen.HeaderBanner. I am keeping the switch as it is rather than restructuring it, so every other index keeps its current target. The imports for WorkoutGuideUi, WidgetBlocks and PanelSections go, since nothing else here uses them.

The new targets take their composer typed differently from what this lambda receives. LoadingPlaceholder and HeaderBanner take runtime.Composer, and CoachEmptyState takes t0.q_2. So each call needs an explicit cast, the same way the meal basket code now casts onKeep and onOpen at its call sites. I should check that the composer really is an instance of t0.q_2; the name is unclear and a wrong cast would throw at runtime. A test should invoke the lambda with indices 0, 4 and 6 and confirm that the new sections render. It should also confirm that 1, 3, 5 and the default branch are unchanged.